The vault screen's bottom-sheet handlers each build their storage permission array from raw string literals for the read and write external storage permissions. The same pair is typed out in six places. A typo in any one of them would compile fine and then fail quietly at runtime: the permission check or request would not match what the app declares, and the sheet would keep asking. These should use the platform's permission constants instead. The rest of the app is being moved the same way, so this screen should follow and the code is checked by the compiler. Behaviour must not change.

Right now every bottom-sheet action in VaultActivity starts by building a `permissions` array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then checks `EasyPermissions.hasPermissions(activity, *permissions)` together with `AppConfig.hasAllFilesAccess()`. The permission is only requested when both checks fail, and the request code passed to EasyPermissions is RC_READ_STORAGE. The comment in the first handler says the sheet stays open when permission is requested. The user then has to tap again after granting.

Nothing is broken today. The problem is that the strings are duplicated by hand in six places. A mistyped character would still compile, but the check would never pass and the request would name a permission the manifest does not declare. The framework already defines these names as `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Their values are exactly the strings in use now, so switching to them is a pure readability and compile-time-safety change.

One alternative is to pull the array up into a single shared val on the class or companion, since all six handlers build the same one. That would remove more duplication. I am keeping the change narrow instead: swap the literals for constants and leave each handler's structure alone. That matches the sweep elsewhere in the project. AppPermissionActivity's tracked list moves to `android.Manifest.permission.*`, the intruder and privacy screens use `Settings.ACTION_*` and `Intent.CATEGORY_DEFAULT`, and MoveFileService uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Merging the arrays can be a later cleanup.

For the import, I add `android.Manifest`. I have to be sure it resolves to the framework class and not the app's generated Manifest. If the project's own package has a `Manifest` class in scope, a bare `Manifest` could be ambiguous. The explicit import wins in Kotlin, but this still needs a look. AppPermissionActivity avoids the question by fully qualifying the name. Here I prefer the import because the name repeats six times.

Edge cases: WRITE_EXTERNAL_STORAGE has no effect on newer API levels. That is why `AppConfig.hasAllFilesAccess()` sits alongside the check as an alternative way through. I am not touching that logic; the condition, request code and dialog flow stay exactly as they are. `EasyPermissions.requestPermissions` receives the same string values, so the rationale and the result callbacks behave as before. Any `onPermissionsGranted` or denied handling that compares against the literal strings elsewhere in the activity probably still works, because the values are identical. It might be worth converting those too, if they exist.

For testing, a unit test can assert that the constants equal the old literal values, though that mostly checks the framework. A more useful check is an instrumented one. On a device without storage permission, tapping a vault sheet action should trigger the permission request. Once permission is granted, or all-files access is on, the same tap should open the target. This should hold for each of the six handlers. A build confirming the import resolves to the framework `Manifest` is the other thing I need to pin down.